The subtitle byte decoder is built on the app's own pooled-decoder and audio-shaped buffer types, not on Media3's subtitle decoding API. Media3's text renderer, with legacy decoding, cannot use it as a subtitle decoder. It should behave as a standard Media3 subtitle decoder backed by a subtitle parser. It must keep the two-buffer pools and the 1024-byte preallocated inputs, reset the parser when asked, and return a decode failure as an error instead of throwing it. This matters because subtitles cannot render through Media3 until it plugs in directly.

Today ByteArrayDecoder extends PooledBufferDecoder and implements PositionedDecoder. It holds a NativeAudioDecoder and works on AudioInputBuffer and AudioOutputBuffer. The constructor checks that inputBufferCount equals the array length, then calls ensureSpaceForWrite(1024) on every input buffer. decode casts the generic buffers, resets the parser if asked, and calls parse(0, size, arr) to get a DecodedAudio. It then fills timeUs, decoded and offsetUs on the output by hand, using the input's timeUs when offsetUs is Long.MAX_VALUE. Only ResourceException is caught and returned. Nothing here matches what Media3's text path expects.

The cause is that every type it uses, apart from DecoderInputBuffer and the Java ones, is local. The neighbouring code already speaks Media3: TextTrackFormatter now takes a SubtitleParser.Factory and builds a Format whose subsample offset is Long.MAX_VALUE. So this decoder should take a SubtitleParser and be a real SubtitleDecoder. I will extend SimpleDecoder typed on SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException. That removes the casts, and the pooling, threading and queueing come from the library.

Two other routes are possible. I could wrap the local types in an adapter, or keep the hand-written loop that sizes the buffers. An adapter would leave two buffer models to keep in sync. SimpleDecoder already offers setInitialInputBufferSize, which does what the loop and its count check did. For output I call parseToLegacySubtitle(arr, 0, size) and store the result with setContent(timeUs, subtitle, subsampleOffsetUs). I believe setContent itself falls back to the buffer's time when the offset is Long.MAX_VALUE, which replaces my manual ternary. That is worth confirming against the Media3 version in use. SubtitleDecoder also needs getName, and setPositionUs stays a no-op.

Releasing output buffers needs care. The output buffer class, AudioOutputBufferFactory, becomes a SubtitleOutputBuffer whose release() hands the buffer back to its owner's releaseOutputBuffer. SimpleDecoder's releaseOutputBuffer is protected, so I override it publicly and just call super. Otherwise a buffer released by the renderer would never go back to the pool. createOutputBuffer keeps returning that class, now typed as SubtitleOutputBuffer.

Error handling also changes. The new parser does not declare ResourceException, so I catch RuntimeException and turn it into an error through createUnexpectedDecodeException. That way any parser failure comes back as a returned error rather than escaping the decode thread. createUnexpectedDecodeException still builds a ResourceException, so that class must now be a SubtitleDecoderException; this still needs a look. Any other code that relied on PositionedDecoder, PooledBufferDecoder or the fields on AudioOutputBuffer probably has to move too. So does whatever builds this decoder with a NativeAudioDecoder.

A test should cover four things. First, a fresh input buffer has at least 1024 bytes of capacity. Second, decoding with reset set calls reset on the parser before parsing. Third, with subsampleOffsetUs at Long.MAX_VALUE, the output's offset equals the input timeUs, and a real offset passes through unchanged. Fourth, a parser that throws makes decode return a SubtitleDecoderException whose cause is the original error. Another test should release a dequeued output buffer and check it can be dequeued again, since the pool has only two entries and a leak would stall decoding quickly.